Several bottom-sheet dialogs in MediaActionListener set their window gravity with the bare number 80. That value is only explained by a nearby comment. Readers should see the bottom anchoring spelled out in the code itself. The same cleanup is wanted across the other dialog listeners, with no change in how any dialog looks.

In MediaActionListener, two dialogs copy their window attributes into a WindowManager.LayoutParams. They then set gravity to 80 and width and height to -1. The first site has a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The layoutParams2 site has no such comment, so a reader has to know the constant by heart. I will replace 80 with Gravity.BOTTOM and add the android.view.Gravity import. The compiled value is the same, so behaviour stays as it is.

I am leaving width and height at -1 for now to keep this change to gravity only. The first comment now repeats what the code says and could be trimmed later. The same replacement goes into the other listeners and observers that use 80, each with its own import where one is missing. There is probably not much worth testing here beyond a build, plus a quick check that each dialog still sits at the bottom and fills the window.